The main screen no longer builds against the current shared code. The base activity, the navigation and deep-link helpers, the user and scheme managers, the bottom navigation widget and the home fragment have all changed how they are called: some values are now properties or functions instead of setters and getters, and the screen-opening helpers no longer take the context as a parameter. The main activity still uses the old forms. I want it updated to match so the app compiles again, with tab switching, back handling and deep-link routing behaving exactly as before.

Right now the main activity calls shared code through forms that no longer exist. In `initBinding` and `initListener` it uses a `binding { }` helper. It checks restore state with `isRestore()` and hides the home banner with `homeFragment.setHideFragment(...)`. It reads deep-link data through `SchemeManager.getSchemeData()` and checks login as the property `userManager.isLogin`. It opens screens with context-first helpers such as `openToon(this@MainActivity, id)`, `openWeb(this@MainActivity, url)` and `openMyInfo(this@MainActivity)`, and exits with `finishApp(this)`. The other activities are being moved to the same new forms: `openCoinShop()`, `openWeb(url)`, `userManager.isLogin()`. So this is the same migration applied here, not a separate design question.

Most fixes follow directly from the new shape of each API. I use `binding.apply` in place of the helper, since it gives the same receiver scope for `nvMenu`, `setStatusTransparent` and the fragment setup. `isRestore` and `schemeData` become property reads. The hide flag becomes an assignment to `isHideFragment`. Login checks become `isLogin()` calls, including the `.not()` forms in the sign-in, sign-up and forgot-password branches. The open helpers are now extensions on the activity. Inside the `SchemeManager.schemeData.apply` block I keep the explicit `this@MainActivity.` receiver, because the scheme data object is the innermost receiver there. That makes it clear which object opens the screen. Sign-in's named argument changes from `from` to `target`.

The bottom navigation listener now takes a listener object carrying a `BottomNavigationType`. A trailing lambda does not compile against it, so I pass an object expression whose `onItemSelected` forwards to `showFragment(FragmentName.getFragmentWithType(type))`. I could instead make the listener a functional interface in the widget and keep the lambda. But I want to change callers to match the shared code, not reshape it from here.

Two spots need more thought. When I pass the home fragment its initial data, the code sits inside `key.initData?.apply { Bundle().apply { putSerializable("data", this@apply) } }`. With nested `apply` blocks the label is ambiguous. I believe it resolves to the innermost one, which is the Bundle, but the intent is clearly the `MainData`. I pass `key.initData` explicitly, so the fragment gets the data under "data" and there is no doubt about the receiver. The other spot is the `is FragmentName.MyInfo -> Unit` branch in the `when` inside `showFragment`. It no longer compiles, probably because MyInfo is no longer a `FragmentName` subtype; the deep-link branches already send every my-info scheme to the my-info activity instead. I still need to confirm that the `when` stays exhaustive, or non-exhaustive on purpose, once the branch is gone.

Behaviour should otherwise stay the same. On back, a home fragment that is already scrolled to the top still finishes the app. A library fragment in edit mode still cancels the edit. Anything else returns to home, and with no current page the app still finishes. Library and sign-in deep links still gate on login before routing, and `TOON_EPI` still checks the episode state when `episodeParam > 0`, otherwise it opens the title.

For tests, I would check that each `SchemeType` sends the user to the same screen as before, both logged in and logged out. I would check that switching away from home sets `isHideFragment` to true and returning sets it false. I would check that the home fragment's arguments hold the `MainData` itself under "data", and that selecting a bottom tab shows the matching fragment. A restore path test should confirm that leftover fragments are removed before the first `showFragment`.